The recharge history list adapter still binds rows from the old record class in the `data` package. The rest of the app is moving its shared types into a `model` package and using one transaction report model for the report and the status check. The adapter's image loading and row-position calls also go through unclear single-letter methods that are hard to read or check. The adapter should bind the shared transaction model and use readable image-loading and position calls. What users see must not change: operator logo, status colour, receipt, complaint and share.

Right now the adapter holds a List of RechargeRecord from com.norvalia.data. It reads each row's item with items.get(holder.j()) and fills the transaction number, date and mobile number. It then picks an operator image. A bundled drawable found through getIdentifier comes first, then a cached jpg under the folder from AppConfig.getFolderName(). If neither exists, it starts a download through basePage.downloadImage and shows the imagenotavailable drawable. The image requests are built with t.g(), then i(...) or k(...), and configured with e(), k(int), d(int) and g(view), on an object typed x. These names don't say what they do. From how they're used, they are probably Picasso's get, load, fit, placeholder, error and into.

The need comes from the surrounding move. The shared types are now in com.norvalia.model, and the transaction report model is TransactionReportItem, which also serves the status check. TopupReceiptAdapter is making the same move: from data to model, from DownloadCallback to FileCallback, and to named Crashlytics and getAdapterPosition calls. This adapter should follow the same conventions rather than keep a parallel record type.

Swapping RechargeRecord for TransactionReportItem is mostly a type change. The new class already has every getter the adapter calls: getTransactionNo, getTransactionDate, getMobileNo, getOperatorName, getImageName, getStatus, getAmount and getOperatorTransactionId. So the bind code and the six-line share text keep their bodies. getImageName returns the service id, which names the operator's logo file, so the drawable lookup, the cached-file path and the download argument still point at the same name. I could have kept a thin adapter over the old record and converted at the call site. That would leave two models for one report, which is the duplication this move is meant to end.

For images I use the public API directly: Picasso.get().load(...) with a RequestCreator, then fit, placeholder, error and into. The calls stay in the same order, so the fallback chain and the "request is null when the placeholder was already loaded" branch behave as before. holder.j() becomes getAdapterPosition(), matching the other adapter. The receipt button uses the myOrder captured at bind time, while share reads the list again when clicked, and both keep that behaviour. The BasePage calls change to downloadServiceLogo and printReceipt with the same arguments. BasePage changes alongside this, so I still need to check that both methods exist with these signatures and do what the old ones did.

Edge cases to keep intact: an unknown drawable name gives 0 and falls through to the file check. A missing file starts a download while the current bind shows the placeholder. Status matching ignores case, and an unlisted status leaves the text colour unchanged. getAdapterPosition can return no valid position during layout changes. The old call was used the same way, and I'm not changing how either handler reads the list.

Other code needs a look too. The activity or fragment that builds this adapter must now pass a List of TransactionReportItem and fill it with the new setters (setTrnNo, setServiceId, setStatusText and so on). Any leftover imports of com.norvalia.data.AppConfig or UserSession must move to the model package. A test should bind items with each status and check the colours. It should cover all three image paths (drawable, cached file, missing) and check that the last two calls use the service id. It should also check that the share text has the six labelled lines with the operator transaction id, and that the receipt action passes the bound item's fields in order.